The work-reporting API code no longer builds against the response and model types it uses. The HTTP response's request and the warehouse model's warehouse id are not read the way they are exposed now. Quick-report lookups and report submission must compile again, sending the same fields and keeping the same error handling.

In WorkReportingApi, both report calls save `response.request` in the `map` step so that a failed conversion can still go through `onErrorResumeNext` and `handleError` with the request. The submit body reads `wmsModel?.whId` for the "whId" data param. Kotlin's property syntax works only where the type has a property or a Java-style getter it can map. The Response type in use probably offers `request()` as a plain method, and WmsModel probably now declares `getWhId()` as a function rather than a `whId` property. Either way neither reference resolves. The fix I want is to call the methods directly. Renaming or reshaping the models to suit this file would touch far more code.

The safe call stays, so a null `wmsModel` still sends a null "whId", as it does today. The same kind of break shows up in ReportCommitMapper: `whId`, and `isLossType`, `isRepairType` and `isRecordType` on the bad/repair records. I'll fix those there too, and check other callers. A test should pin down two things. The submit body still carries "whId" from the selected warehouse. A converter failure still reaches `handleError` with the captured request.